Pressing back in the collection screen is supposed to open the start screen when nothing is behind it. Today it only does so when the system reports no app tasks at all, which is almost never true while the screen is showing. So users who reach the collection screen directly, for example from a notification or link, get the default back action and fall out of the app instead of landing on the start screen.

In `handleBack` of `CollectionActivity`, the code gets a system service, casts it to `ActivityManager`, and checks whether `getAppTasks()` is empty. If it is empty, it calls `Navigation.Navigator.openStartScreen(this, 2)`. Otherwise it falls through to the default back handling. While this activity is running, the app's own task almost always exists, so the list is probably never empty and the branch is effectively dead. The real question is whether anything sits below this screen in its own task, and `isTaskRoot()` answers exactly that. It also avoids the `getAppTasks()` call and the cast. The `ActivityManager` import is then unused and goes.

The `getSystemService` lookup and its `Intrinsics.d` check stay for now. Whether they still serve a purpose needs a look. A test should cover two cases. When the collection screen is launched alone as the task root, back starts the start screen. When it is opened from another activity in the app, back does the normal action.